The filters configuration types are being consolidated under the shared config module. This file still imports `FiltersConfigurationInteractor` and `FiltersConfiguration` from their legacy app-side packages. It should instead use those types from the config module, the same way the other filter view models, DI modules and config mappers do.

This file, probably a filter view model, imports the interactor from `app.filters3` and the configuration model from the bare `filters` package. Those types now live in the shared config module: the interactor is under `com.zenrorio.config.filters`, next to `FilterName`, which this file already imports. The model is under `com.zenrorio.config.model.filters`, next to the DTO types. Once they move, the old imports either stop resolving or point at a stale copy.

The fix is only the two imports. The simple class names stay the same, so the body needs no edits. I am not adding typealiases in the old packages. Every other consumer, including the Koin DI modules, the interactor and `ClientConfigGateway`, switches directly to the new packages, and a typealias would leave two ways to name one type. `FilterConfig`, which still comes from `filters`, needs a check that it has not moved as well. A successful compile, plus the existing view model tests still passing, is the real check here.